On the tablet branch page, tapping a second filter icon (for example the safe box right after the ATM) while the first filtered list is still loading can produce a wrong list. The rows from the earlier, abandoned load end up mixed into the list for the new filter, so branches that don't match the current filters appear or rows repeat. The list should only ever show the branches that match the filters selected at the end, however quickly the user taps. A regression test should cover a second tap made while the first load is still running.

Today `reloadBranches` cancels the previous `loadTask` and then points the `groupItems` and `childItems` fields at fresh lists and clears `allDistricts` in place. The background loop, however, writes through those same fields. `cancel(true)` only means the cancelled task's `onResult` won't run; its loop can carry on, especially if it was blocked waiting for the database. When it resumes, it reads the fields, which now belong to the new load, and appends its rows there. `childItems.add(children)` doesn't even have the null guard the other writes have. So two loads fill one set of lists, and that is the mixed result the user sees.

I'll give each load its own lists, created as finals local to `reloadBranches` and captured by the task: `loadGroupItems`, `loadChildItems`, `loadDistricts`. The background loop writes only to these. `onResult` swaps them into the fields before it clears the map and rebuilds anything, and a cancelled load never reaches `onResult`. A stale loop can then run to completion without touching what the page shows. I'm not relying on checking `isCancelled()` inside the loop. A check just before an `add` still leaves a window, and the shared-field design would stay fragile. Locking the lists would serialize the loads without stopping them from merging.

Edge cases follow from this. The old null checks around `groupItems` and `allDistricts` meant "don't fill lists that don't exist yet". With per-load lists that is moot, and the fields are set on the UI thread in `onResult`. The page and adapter keep the old lists until then, so after a user filter change the `notifyDataSetChanged` call only redraws the old rows. I'll update that comment and the cancellation comment to say so. I still need to check that everything in `onResult` and the adapter setup reads the fields after the swap, not some earlier reference. The nearby-mode branch also adds districts, so it must use `loadDistricts` too.

The test has to force the overlap deterministically. Opening the branch page with GPS and network providers disabled gives the region listing. I'll wait for three groups and for "Central Branch" to show. Then, while holding the `DbReader` class monitor (probably what the reader synchronizes on), I tap the ATM filter and wait until an AsyncTask thread is BLOCKED, then tap the safe box. After releasing the monitor, I expect three groups with exactly one child each: the branches that have both an ATM and a safe box.